The helper singleton that activities and fragments inject as `preferences` or `passwordHelper` is called `ContextBaseSingleton`. That name says nothing about its purpose, which is handling password fields. It should be renamed to describe what it does, so readers of the injection code understand the dependency, and every call site should follow the new name.

Today each generated injection method, such as the one in PosFinderMapActivity_, fills its `preferences` field with `ContextBaseSingleton.getInstance(this)`. The fragment variant passes `getActivity()` and assigns the result to `passwordHelper`. The class name is unclear and hides the fact that it deals with password fields, so I am renaming it to `PasswordFieldsSingleton`. The rename makes it match its siblings, `HelpDialogsSingleton` and `NumberFormatterSingleton`, which are named for what they do. I am keeping the `getInstance(Context)` shape and the position of each assignment, so injection order and behaviour stay the same.

Every consumer has to move together: the imports and the `getInstance` calls in the other activities and in AccountInformationUserInfoFragment_. The declared type of the `preferences` fields in the base classes probably needs the same update, and I still need to check that. A build that compiles every injecting class is the real test. A stale reference to the old name would fail compilation.